The Robolectric game tests repeat the same three steps every time they pick a main-menu button: open the MainMenu the game launched, click the button, then return from it. The copies clutter the tests and can drift apart. Each test should make that choice in a single readable line.

Today AdsTest, OptionsAndPauseTest, RoundTest and HighscorePathTest, along with GameDriver.startRound itself, all spell out the same triple. They call d.open(MainMenu.class), then GameDriver.click with a button id, then d.returnFrom(menu). AdsTest does this twice, once for New Game and once for Options, and it reassigns a local menu variable that is only there to carry the activity between the three calls. The steps always come together, so they belong in GameDriver next to open, click and returnFrom. A helper taking the button id as its argument fits there, and startRound can use it as well.

I won't fold this into startRound. Options and Scores need the same menu step without going on to the NewGame page. The behaviour has to stay exactly the same: the same activity is opened, the same button is clicked, and it is returned from in the same order. That way assertions like interstitials.isLoaded(), shown() counts and the ads log message still line up. The existing tests cover the refactor, and no new test is needed.